The bulk user management servlet builds its template context with a private helper whose name says it is about SAML configuration. It actually gathers general page data: the base URL, users per page and the current page's user details. The misleading name confuses anyone reading or changing this code. It should be renamed to something that says it prepares the page context, and the comment that refers to it should be updated to match. Behaviour must stay exactly the same.

The private method initializeSAMLConfig creates a HashMap and fills it with values such as settings.getBaseURL() and userPerPage. Its own Javadoc says it builds the template context from the fields set for the current request, including the per-user details for the current page. Nothing in the lines I'm touching relates to SAML, so the name probably dates from an earlier purpose. Two render paths call it. One stores the result in a local context variable before rendering BULK_USER_MANAGEMENT_VM_PATH. The other passes it straight to renderer.render. A comment above the first call also names the method, because it explains why UserDetails must run first: getUserDetailsMap iterates currentPageUsersList, and UserDetails fills that list.

I'm renaming it to initializeConfig and changing only the identifier. The body, the call order and the comment's explanation stay the same. The method is private, so its callers are in this class. I'll still search the project for any remaining text or reflection use of the old name. I'll also update the comment so it doesn't point to a name that no longer exists, since that ordering note matters. No new tests are needed. Existing tests of both render paths should still pass, and they should check that the context holds the current page's user details after UserDetails has run.